The NumericLocator tests include one for typing an episode number past the last episode that we no longer want to keep asserting. Drop that test and leave the other tests, such as the refusal of a playback time past the duration, as they are.

The test I am dropping, episodeOutOfRangeIsRefusedAndTheEntryStaysOpen, builds NumericLocator.episodes with 12 episodes and presses 1, 3 and 确定. It expects the exact message "没有第 13 集，共 12 集", nothing chosen, and the dialog still showing. It then presses 删除, 2 and 确定 and expects 12 to be chosen, the dialog closed and the close callback run once. That is a lot of behaviour in one test: the exact message wording, the delete key correcting the entry, and dismissal. The task is to stop pinning this case, so I delete the test outright rather than rewrite or loosen it. Only the test file changes. The locator code stays as it is.

After deleting it, I still need to check what it leaves unused. The helpers open, press, chosen and closed are still used by timePastTheDurationIsRefused. I am less sure about the Collections and Arrays imports and the shows and dialog helpers, so I will check for other callers and drop any import that would otherwise trigger unused-import warnings. The remaining tests should compile and pass unchanged.